The search API implementation is hard to read and easy to break. Callback registration uses bare integers such as 1, 6, 7, 11, 13 and 15 to pick the result slot. Result lookups pass 0 or 1 to mean JSON or object. Locals carry a field-style "m" prefix (mCityId, mLocBound, mSearchWrapper, mWord, mCallBack), and one parameter is oddly named locAmpBound. A reader has to guess what each number means, and a wrong literal would go unnoticed. I want the code to state its intent with the project's existing named constants and plain names, with no change in behaviour.

Right now ComSearchApiImp keys every running callback by a raw integer passed to setRunningSearchCallback. getSuggestion uses 13. Both reverse-geocode methods use 11. sharePoi uses 7, poiDetailSearch uses 6, and generalPOISearch uses 15. The nearby search, areaSearch, oneSearch and forceSearch all use 1. The comment there already explains that type 1 is shared, so starting one cancels the others' pending callback. Result retrieval calls SearchResolver.querySearchResult with a second argument of 1 for the object form and 0 for the JSON form. Nothing in the file says what those numbers are. The callback lookup also assigns to a temporary and then returns it, which adds nothing.

ResultKey in the search model package already names these slots: Suggestion, ReGeocoding, ShareUrl, PoiDetail, PoiBKG and PoiList. SearchResolver has RESULT_TYPE_OBJ and RESULT_TYPE_JSON for the query form. I will import ResultKey and use those names at every call site. I will not add a private enum or local constants in this class, because the response handler and SearchResolver already use these same keys. A second copy could drift from them, while referring to the shared names keeps registration and dispatch tied to one definition. I am assuming the ResultKey members hold exactly the integers I replace: Suggestion is 13, ReGeocoding 11, ShareUrl 7, PoiDetail 6, PoiBKG 15 and PoiList 1. Likewise RESULT_TYPE_OBJ is 1 and RESULT_TYPE_JSON is 0. I still need to open those definitions and confirm each value before committing. A mismatch would quietly send results to the wrong callback.

The edge case worth care is the shared PoiList slot. Four methods register under it, and the cancel-on-restart behaviour depends on them all using the same key. So all four must move to ResultKey.PoiList together, and the comment about type 1 stays accurate. The two reverse-geocode overloads must also stay on the same key. The null fallbacks in getSearchJsonResult and the wrap into ResultCache.Item(null, ...) stay unchanged.

The renames are cosmetic. mCityId, mLevel, mLocBound, mLocCenter and mSearchWrapper become cityId, level, locBound, locCenter and searchWrapper. In areaSearch the parameter locAmpBound becomes locBound. In the short generalPOISearch overload, mWord and mCallBack become keyword and callBack. These are locals or parameters in an implementing class. Java parameter names do not bind callers, so no caller needs to change. I should still check that no local rename now shadows a real field of the same name.

The same cleanup is happening next to this file and should land consistently. ComNewSearchApiImp renames its mLocBound and replaces the 0 and 1 method selectors in customSearch with Method.GET and Method.POST. ComMapApiImp and the ComMapApi interface rename animateTo's parameter t to mapStatus, and the javadoc @param must follow. ComWebView swaps SDK numbers for Build.VERSION_CODES and the scheme literal for OPEN_API_SCHEME. ComSettingsApiImp swaps a raw resource id for R.bool.tel_call_enabled. Their "QUERY" and "INVOKE" request strings also move to ComRequest constants.

Since behaviour must not change, a test should pin down the mapping rather than new features. Each public search method should register its callback under the same key it used before. For example, sharePoi should deliver to the callback registered for ShareUrl, and a later oneSearch should replace a pending areaSearch callback. getSearchJsonResult should still return the toString of the JSON-form result, or null when the resolver has none. A simple assertion that each ResultKey and RESULT_TYPE constant equals its old literal would catch any drift cheaply.